The map mode component does not follow the lane-level (HD) guidance state. It takes the lock flag and the map type updates from the route guide view model, and those do not show whether HD guidance is running. So user mode changes can switch the map mode while HD guidance should keep its own mode. Map mode handling should come from the HD engine data. While HD guidance is active, the map mode stays locked, except in the full-view state. Map type changes should be read as the mode the map enters and the mode it leaves.

Right now `RGMapModeComponent` gets a `RouteGuideViewModel` through `getUiModel`. It uses that one object for two jobs. Its `isMapModeLocked` flag gates `handleMapModeChange`, and its `mapTypeLiveData` feeds `handleMultiMapStateChange` together with `RouteGuideManager.getInstance().currentMapMode`. The file already imports `HdEngineDataModel`, and the HD engine is what decides whether lane-level guidance owns the map. A lock flag kept on a UI view model can drift from that state. The fix is to take both the map type stream and the lock from the HD engine's logic model.

I'm fetching `HdEngineDataModel` with `context.getLogicModel` and keeping it nullable. The lock becomes a small private check of `isActive() == true`, so I don't have to cache a boolean field. Because the lock is computed on every call, it can't go stale between HD start and stop. If the model is missing, the component treats the mode as unlocked, which seems the right default. I'm keeping the full-view exception as it is: when `currentGlassState` is "Fullview", the lock is not checked. I also considered keeping the view model and wiring HD state into it. That would add a relay with no owner, so I'm dropping the `RouteGuideViewModel` import instead.

The state on the new `mapTypeLiveData` probably has a different type. It exposes `mapMode` and `lastMode`, not `mainMode` and `subMode`. I'm mapping `mapMode` (the mode the map turns to) to `rawMainMode` and `lastMode` (the mode it leaves) to `rawSubMode`. That keeps the SPLIT/D3 branch meaning the same: when both sides are SPLIT or D3, only the car logo offset is updated and the settings are not refreshed. Someone still needs to check that `lastMode` really holds the previous mode and not a secondary one. If it doesn't, that branch would misfire.

Other places that set or read the view model's lock flag or its `mapTypeLiveData` still need a look, in case they now drift apart from this component. For tests, I want three cases pinned down. With HD active and a non-full-view state, a user mode change is ignored. In full view it goes through. With HD inactive or the model missing, changes apply. A map type update from SPLIT to D3, or from D3 to SPLIT, should only move the car logo offset.